The scoring utility has two bugs. First, the start-error handler reads the error code from an empty key, so the real engine error never reaches the listener. The 20009 case in particular is never reported. Second, the per-word summary string drops words that happen to be substrings of earlier entries. For example, "a" is dropped after "cat_90,". The summary should list each distinct word once, and the 20009 error should surface.

In the start callback, `json.optInt("")` looks up an empty key. That always yields 0, so the `error == 20009` branch can never fire, and every failure goes through the else branch. The engine reports the code under "errId", so I read that key instead. The comment says only 20009 passes through and everything else is reported as 0, and the existing branching already does that once the value is real. Whether "errId" is always present in the error JSON probably still needs a look. If it is missing, `optInt` falls back to 0, which matches the current behaviour.

The word summary is a comma-separated list of `word_score` entries in `stringBuffer`. Both the read_chapter path (keyed by the punctuation-stripped, lowercased `key`) and the non-word.eval path (keyed by `word`) test for duplicates with a plain `contains` on the whole buffer. Any word that appears inside an earlier entry is therefore skipped, including digits that match inside scores. I want an exact-entry test, not a rewrite to a Set, because the buffer format is consumed as a string elsewhere. Prepending a comma to the buffer and searching for `"," + word + "_"` anchors the match to entry boundaries. The first entry is covered by the prepended comma, and the trailing underscore stops prefix matches. Words that themselves contain an underscore or comma could still confuse it, but that seems unlikely after the stripping. Tests should cover "cat" then "a", a repeated word, "Hello," vs "hello", and an errId of 20009 reaching `onError`.